The photo and order managers each declare their own response handlers, and every one repeats the same code: tell the caller that the request started, and turn each kind of failure into an onFailed call with "联网失败！" when there is no JSON body. The copies have already drifted. The single-photo handler does not handle a failure whose body is a JSON array, so such a failure never reaches the caller. Start and failure reporting should live in one place, and every handler should report every kind of failure the same way. Only the parsing of a successful answer should differ between handlers.

PhotoMannager holds two inner handlers, PhotosResponseHandler and PhotoResponseHandler. Both extend JsonHttpResponseHandler directly and keep their own CommonCallBack field. Each one forwards onStart to the callback and overrides the failure callbacks. A JSONObject or JSONArray failure body becomes onFailed with that body's toString, or with "联网失败！" when the body is null. A raw string body goes to onFailed unchanged. PhotosResponseHandler covers all three failure overloads. PhotoResponseHandler covers only the JSONObject and String ones. OrderManager has the same pattern, and its VerifyResponseHandler is missing the JSONArray overload in the same way.

The duplication is why the copies drift. If a single-photo upload or delete fails with an array body, the failure goes only to the library's default handling and the caller never hears about it. Its progress state then stays stuck. Patching that one overload in two places would leave four near-identical blocks to keep in step.

I am adding an abstract generic CallBackResponseHandler<T> in the manager package. It owns the callback field, the constructor, onStart, and all three onFailure overloads. Each handler keeps only a constructor that passes the callback to super and its own onSuccess override, which parses the answer and calls callBack.onSuccess. The callback field stays package-private, so the outer classes probably need to be in that package; I still need to confirm this for PhotoMannager. The alternative the code suggests is to keep a JsonHttpResponseHandler subclass in each manager and share only a static helper for the message text. I prefer the base class because it also shares the onStart forwarding and the set of overloads. The missing-overload gap is the very thing I want to close, and only the base class closes it.

There are edge cases to keep. A null JSON body must still produce "联网失败！". A body that is not JSON must still reach onFailed as the raw string, because the documentation says the empty body of a delete arrives that way. I am moving that remark into the base class comment. Each failure override should still call super after the callback so the library's own handling is not lost. The one intended change in behaviour is that PhotoResponseHandler and VerifyResponseHandler now report JSONArray failures too.

In PhotoMannager, the JsonHttpResponseHandler import goes away. I need to check whether Header, JSONObject and JSONArray are still used by the remaining onSuccess methods and trim unused imports. OrderManager gets the same treatment. A test should check several things:
- onStart reaches the callback once.
- Each of the three failure overloads calls onFailed with the right text, including "联网失败！" for a null body.
- A plain non-JSON string is passed through unchanged.
- The single-photo handler now calls onFailed for a JSONArray error body.